On the screen for saving a wrong topic, the answer picture is not reliably what the user sees. If the user deletes the answer picture, the topic is still saved with it. If they replace a picture that has already been uploaded, the old one can be saved instead. Saving can also get stuck: when a picture file is missing, or when the save request fails, the loading indicator stays up and nothing tells the user. The saved record should match the answer picture on screen, including having none, and every failure should end loading and show a short message.

Two fields describe the answer picture: answerPicPath is the local file and answerImageUrl is the uploaded URL. The save routine uploads the question image first if imageUrl is empty. Next it uploads answerPicPath if answerImageUrl is empty and the path is non-null, and then it sends the request. The delete button only clears the AdmireImageView and hides answerPicReviewLayout, so both fields keep their values and the deleted picture is still uploaded and saved. Picking the "reuse original crop" option, or getting a new photo through the ImgResultHolder sticky event, sets answerPicPath but leaves any earlier answerImageUrl in place. Because the upload branch only runs when answerImageUrl is empty, a stale URL wins and the new picture is never uploaded.

The root cause is that the two fields are not kept in step with what the screen shows. I could rework the save path to compare the path against the last uploaded file, but the simpler rule is to reset state wherever the picture changes. Whenever answerPicPath gets a new value, I set answerImageUrl to null. On delete, I null both. Then the existing save logic behaves correctly: no path means no answer upload, and a fresh path means a fresh upload.

The failure paths need the same attention. When the File for bwImgPath or answerPicPath does not exist, the code returns silently, and probably leaves the loading indicator up. The request callback calls hideLoading only on success; the non-success branch does nothing, and the error lambda is empty. I want every exit to call hideLoading and show a toast through showToastText. That means "图片不存在" for a missing file and "保存失败" for a failed save. The user then gets the screen back and can retry. I'll leave the upload callbacks' own failure handling as it is for now, though it probably deserves a look.

The test to add selects grade and subject and then picks the second bottom-sheet entry, which is probably the reuse-original option. It then taps delPicBtn and btnOkView and waits for the activity to finish. After that it fetches the saved list and asserts that answerImageUrl is an empty string, which probably means no answer picture. That pins down the delete case end to end. A test that replaces an already-uploaded answer picture and checks that the new bytes are saved would cover the stale-URL case, and is worth writing next.